The `ImageView` overload of `mergerBitmaps` in `DrawHeadUtils` passes the view's raw width and height straight through. When the view has not been measured yet, the merged group avatar gets a zero or negative size. It should fall back to a default size, as the single-avatar path already does.

Today `mergerBitmaps(bitmaps, backColor, childBackColor, imgView)` wraps the view in an `ImageViewAware` and forwards `getWidth()` and `getHeight()` unchanged to the size-based overload. The existing comment even says no default size is applied here, unlike the single-avatar path. A view that is not laid out yet, or is wrapped content, can report zero or a negative value. The merge then works with an unusable size, and probably produces an empty image or fails when creating the bitmap.

I'll read the two dimensions into locals and replace any value of 0 or less with 60, checking width and height separately. Then I'll pass those to the existing overload and update the comment. I'm not changing the size-based overload itself, because its callers already supply explicit sizes. A test should confirm that an unmeasured view yields a 60x60 result, that a positive size is kept, and that only the bad dimension is replaced when one side is positive and the other is zero.